On the splash screen, a logged-in user whose subscription status refresh fails gets stuck. A network error or any reply other than 200 leaves the splash up with no message and no retry button, so the only way out is to kill the app. Separately, when the messaging app is missing, tapping the channel button falls back to the same app-only link, which nothing else can open. The splash should show the connection error and a working retry in the first case. In the second, the channel should open in a web browser.

In `SplashScreenActivity`, the subscription check acts only on a 200 reply. Any other code falls through silently, and `onFailure` just prints the stack trace. The user sees the progress bar stop and nothing else. The `ActivityNotFoundException` fallback for the channel builds a `tg://resolve` intent again, so without the messaging app it fails the same way. I'm making the error path set the server log text and show `tryAgainButton`, and pointing the fallback at the https channel address. While I'm there, I'm guarding the nine-character `substring` on the expire time so a short value skips that key instead of throwing.

I want tests in this startup suite to pin both behaviours. For the refresh, I log a user in, then make the backend fail `check_user_subscription_status_application_plus` with code 0, which probably simulates a dropped connection. The splash must not move on within a few seconds. `serverlog` must read "خطا در اتصال به سرور" and `tryagain` must be visible. Then I make the endpoint answer 200 again and click retry. The splash should reach `MainActivity`. That proves the retry actually re-runs the check rather than just being drawn.

The browser case is trickier under Robolectric. By default every `startActivity` succeeds, so the catch branch would never run. I turn on `checkActivities(true)` on the application shadow so unresolvable intents throw. Then, through `ShadowPackageManager`, I register one placeholder browser activity whose filter accepts `ACTION_VIEW` with the `https` scheme and the default category. That way the `tg` intent has no handler and the https one does. The assertion is on the data string of the next started intent, not on a component. That keeps the test independent of which activity resolves it.

The splash has to settle first, so I wait on `nextScreen` before clicking `telegram_btn`. The new code needs imports for `ComponentName`, `IntentFilter`, `Shadows` and `ShadowPackageManager`. `assertNull` is also used, so I should check it is imported here too.